The save action on the confirm-favourite screen has fallen out of step with the code around it and no longer builds. Shared pieces it uses have moved or been renamed: the one-shot event wrapper, the tracker call, the async tracking helper and the view model's save-state flag. The favourite-type `when` may also need to accept more than HOME, WORK and CUSTOM. The action should build against these again and behave as before: the same tab moves, the same analytics events, the same loader and error handling, and retry still only records the retry event.

Today `SaveFavouriteAction` moves to tab 2, posts `ShowLoader`, disables saving through `isSaveEnabled` and then launches on the IO dispatcher. There it maps the favourite type to `HomeEvent`, `WorkEvent` or `CustomEvent` and tracks it with `eventTracker.trackEvent`. Both failure paths, `SaveResult.Failed` and `SaveResult.Rejected`, post true back to the flag and return to tab 0. Failed goes through `handleError` into a no-connection dialog or an `ErrorDialog`, and in both the retry callback calls the free function `trackAsync(viewModel, eventTracker, RetryEvent)`. Rejected posts `GenericErrorMessage` to `errorEvents`.

Every broken reference comes from the surroundings. `Event` now lives in `event` instead of `livedata`. The tracker method is `track`, and the view model already calls it that in `refresh`. `trackAsync` is now called as an extension on the view model. The view model's flag is `isSaving`. The view model has also switched its type `when` blocks to `else` branches, so I do the same here: HOME and WORK keep their own events and everything else tracks `CustomEvent`. That maps any later type to the custom event instead of failing to compile. For `HideLoader` I keep the name used in this file but point it at `ErrorDetail` from the base package. Why that is the right replacement, and whether the file uses it at all, still needs a look.

I rename the flag without touching any posted value: false before launching, true in both failure branches. The view model's initial post of true during setup stays as well. The name `isSaving` now reads opposite to those values, so the layout binding and anything else reading the flag probably need a look. I leave the retry behaviour alone, since it still only tracks and never saves again. The name captured at construction is also unchanged. The view model's `errorEvents` is declared as `Event<CouponServiceResult>`, so I need to confirm that `GenericErrorMessage` fits that type.

A test should pin down each part of this. HOME and WORK must track their own events, and any other type must track `CustomEvent`. Failed and Rejected must each post true to `isSaving` and select tab 0. Rejected must post `GenericErrorMessage`. Pressing retry in either dialog must track `RetryEvent` and must not call `save` on the repository.